The book-list callback for the hot list overrides and reads members named `a`, which is unclear and does not match the xUtils callback API (success and failure handlers, the response body field). It should use the library's named hooks, with loading and refresh behaviour unchanged.

Right now this callback overrides two overloads both named `a`: one takes a `ResponseInfo<String>`, the other an `HttpException` and a message. It reads the body through `responseInfo.a`. With `@Override` on both, the class only compiles against a `RequestCallBack` that declares `a`. It is also hard to tell success from failure without reading the parameter types. I will switch to `onSuccess`, `onFailure` and `responseInfo.result`. The other callbacks probably all need the same switch, including the category, comments, channel, fans and close ones, and any remaining ones still need a look. Otherwise the build stays split between the two APIs.

Behaviour must not move. `hotLoaded` is set and `hideDialogWhenLoaded` runs before parsing, so a malformed body still hides the dialog. An empty `book_list` leaves the grid adapter alone. Failure only calls `finishRefresh` and leaves `hotLoaded` unset. A test should pin down three things. A valid body is parsed from `result`. A malformed body still marks the load done. A failure never sets `hotLoaded`.